The list row in History's filter panel keeps its two state holders in fields called plans and state. plans actually holds the hour mode and state holds the list type. The class comment has to explain this mismatch, and anyone reading invoke has to translate the names in their head. The fields, constructor parameters and local variable should be named for what they hold, so the row's logic reads directly and is harder to wire wrongly.

Right now SettingsRow casts its second and third constructor arguments into fields named plans and state. invoke reads plans as a Boolean into a local called hourMode, which disables the app-list segment while hour mode is on. It compares state against ListType.AppList and ListType.HourList to mark the selected segment. The behaviour is fine. The names simply don't match the contents, and the doc comment's parenthetical exists only to say so. I'm doing the same cleanup in SettingsContent, where navigator, prefs and activity are becoming fontFamily, filters and buttonsEnabled, so this row should follow the same approach. I'll rename the fields and constructor parameters to hourMode and listType.

One catch: a field named hourMode collides with the existing local of the same name. I could keep the local and qualify the field with this, but a single name for two things invites mistakes. So I'll rename the local to hoursOnly, which also fits the comment's "allow hours only" wording, and read the field through this.hourMode. The parameter order, the casts, and the context, settings and changed arguments stay as they are, so callers probably need no edits. That still needs a quick check of the call site. The comment keeps its parenthetical, now naming hourMode and listType. Behaviour doesn't change. A test should confirm that with hour mode true the app-list segment is disabled while the hour-list segment stays enabled, and that selection follows the list type.